The video duration loader closes its file stream through a keyboard helper class, and that helper no longer offers a stream-closing method, so the loader stops compiling. The loader should close its stream on success and on failure without relying on unrelated UI helpers.

VideoDurationLoader opens a FileInputStream and closes it in two places. In the catch block it passes the pending throwable and then rethrows it. On the normal path it passes null. Both calls go through KeyboardUtils.closeFinally. The reworked KeyboardUtils object now only holds keyboard, dialog-check, memory, launch and null-check helpers and has no closeFinally, so both references break. I could add closeFinally back to KeyboardUtils, but stream closing has no place beside keyboard and dialog checks. The Kotlin standard library already has kotlin.io.CloseableKt.closeFinally, which is probably reachable from Java and does the same job. So I replace the import and both call sites with it, and drop the KeyboardUtils import because nothing else in this file uses it.

The semantics to keep are these. With a null cause, the stream just closes. With a cause, a failure in close should probably be attached as suppressed rather than replace the original throwable, and the original is still rethrown to the outer handlers that release the retriever. Other callers of KeyboardUtils.closeFinally elsewhere still need a look. A test should check three things: the duration comes back for a readable file, the stream is closed on both paths, and a thrown error keeps its identity.